The single-button dialog decides whether it is on a TV by asking DeviceChecker each time it starts. The rest of the app should have one source for that answer, so this dialog should use the app's shared TV check. Non-TV screens must still size the dialog to 60% of the width.

In onStart, SingleButtonDialog calls DeviceChecker.helper.isTv(context). When that returns false, it sets the dialog width to 60% of displayMetrics.widthPixels and leaves the height to wrap the content. What I want is for the TV decision to come from one shared place, AppUtils.getInstance().isTv, rather than a separate helper that rechecks the context. So I swap the condition and replace the DeviceChecker import with AppUtils. The width calculation stays as it is.

The new check no longer takes the dialog's context, so it relies on AppUtils being set up before any dialog appears. I still need to check when isTv is filled in. If it is read too early, it probably defaults to false, and then a TV would get the 60% width. Other places that call DeviceChecker probably need the same change. A test should show that on a non-TV setup the dialog comes out at 60% of the screen width, and on a TV setup the width is left alone.